The error screen resolves its layout and view IDs through tutorial-local holder classes (LayoutIds, ViewIds). Those may not match the resource IDs that are actually generated, so the pager and indicator can fail to bind. The screen should use the app's real resource identifiers, as other screens are moving to do.

Right now ErrorActivity calls setContentView with LayoutIds.activity_error. It then looks up the pager with ViewIds.error_pager and the CirclePageIndicator with ViewIds.indicators, all from heartrate.tutorial. Those holder classes duplicate what the build already generates in com.solrerio.wearables.sk.R, and nothing guarantees their values stay in sync. A mismatch would give a null findViewById result and a crash when setAdapter or setViewPager is called. The sibling activities (DetailActivity, the pickers, CheckPermissionActivity) are being moved to R in the same pass, so I'm treating this one the same way rather than patching the holder classes.

The fix is mechanical. I import R, drop the two holder imports, and switch to R.layout.activity_error, R.id.error_pager and R.id.indicators. TutorialPagerAdapter stays as it is. I still need to confirm that activity_error.xml declares error_pager and indicators under those exact names. A simple launch test should check that both views resolve to non-null and that the indicator is attached to the pager.